The job tests hard-code fake meeting IDs such as "P1" and "P3" in deep links, server calls and assertions. These literals tie every test to one fixture naming scheme, so any change to how the test server identifies meetings breaks many tests at once. Tests should refer to fixture meetings by their ordinal, so the ID format can change in one place without touching every assertion.

In HomeJobsTest the deep-link test builds "onlinestudy://open?meetingid=P1" and expects the player intent to carry "P1" under VideoPlayActivity.MEET_ID_KEY. The QR sign-in test calls OfflineApply with meetid "P3". The other job tests do the same thing, with openVideo("P1"), AddBuyCar calls and MyFollowList checks. Each of these literals assumes the fixture server names meetings "P" plus a number. The fix is to route every reference through a meet(n) helper on ServerTestBase. A local constant per test file would still leave the format copied in many places. Keeping the number as the argument keeps the tests readable, since they still say which fixture meeting they mean.

In this file I replace the link query value and the expected extra with meet(1), and the OfflineApply meetid with meet(3). The user IDs like "U1" and the comments naming P3 stay as they are. The helper itself and the server fixture probably need to agree on the format, and that still needs a look. The deep-link assertion has to compare against the same meet(1) value that went into the URI, so the test pins down that the ID is passed through unchanged, whatever its form.